Several screens call the shared header and feature helpers with inconsistent parameter names and call forms. SelectDependantScreenActivity is one of them, passing a divider flag and a back-arrow callback name. Screens should all use one uniform header and feature-lookup API so the code compiles consistently and stays maintainable.

Right now bindHeader in this activity passes a title, an onBackArrowPressed callback that calls finish(), and showDivider = false. handelMemberIdSelected turns the DESTINATION_FEATURE_CODE extra into a feature by calling featureEnumValueOf as a free function, with an empty string in place of null. The other screens are moving to one header signature, where the back callback is named onBackClick and there is no divider flag. They are also moving to featureEnumValueOf as an extension on String. This screen has to follow, or it probably stops compiling against the unified API.

The simplest path is to rename the callback to onBackClick and drop showDivider instead of keeping a per-screen alias. Whether the header now hides its divider by default still needs a check, because this screen passed false. The feature lookup keeps the empty-string fallback, so a missing extra still reaches the same path. A test should confirm that pressing back finishes the activity and that selecting a member with no extra still calls viewModel.selectMemberId.